Pulling down to refresh a special column's detail list does not reload the first page. Because the offset comes from the items already shown, a refresh fetches the next page instead. A refresh should show the column's first page again.

In onLoadMore the request URL takes its offset from adapter.getCount() whether isRefresh is true or not. On a refresh with items already in the list, that asks the server for the page after the shown items, not the start. The fix is to choose the offset by isRefresh: 0 for a refresh, and adapter.getCount() for loading more. I prefer this to clearing the adapter before building the URL, because that would change what is shown while the request is running. It would also touch the cache condition, which looks at whether the list is empty.

The cache is used only on a refresh while the list is empty, and it is keyed by the full URL. In that case the count is probably 0 already, so the cached key should match what it was before. I still need to check how the refresh result replaces the adapter's data, so that rows are not appended twice. A test should load a list of three items, call onRefresh, and confirm that the count is still 3 and that the first row's title is unchanged.